Some parameter and local variable names in the splash ad code are misleading or break Java naming conventions. The listener callback parameter is named `BaseActivity`, and a local variable carries an `m` field prefix. They should follow ordinary lowerCamelCase naming, which keeps the splash code readable for maintainers, with no change in behavior.

In `SplashAdHelper`, the `SplashAdListener.onFinish` parameter is named `BaseActivity`. That is capitalized like a type and suggests a specific base class, yet its declared type is plain `Activity`, so I'll call it `activity`. In `registerHomeWatcher`, the local `IntentFilter` is named `mHomeKeyFilter`. The `m` prefix usually marks a member field, and here the variable is local, so `homeKeyFilter` fits. The related loader code has the same problem: `loadSecondSplash` takes an `AdConfig` named `adInfo`, and I'll rename it `adConfig` to match its type.

These are renames only. The filter still uses `ACTION_CLOSE_SYSTEM_DIALOGS` and is still registered with the same receiver. Renaming an interface method's parameter doesn't affect implementers, because parameter names aren't part of the signature. I'll leave the log text "adInfo = null" alone, since changing it could break anyone searching logs for that string. No new test is needed. The existing code just has to compile and behave the same.